On the schedule detail screen, switching into edit mode and then leaving it without saving keeps whatever the user typed. The reminder's content and time should go back to what they were when editing started, so that backing out of an edit really discards it.

Right now the menu item's click handler in ScheduleDetailActivity just flips the editing flag and calls refresh(). Whatever the edit widgets wrote into the schedule object stays there. Toggling back out of edit mode therefore shows, and probably later persists, the half-edited remind content and remind time. Nothing remembers the values from before editing began.

The smallest fix is to snapshot getRemindContent() and getRemindTime() into two fields when editing turns on. When it turns off through this toggle, I write them back with the setters before refresh(). I considered cloning the whole ModelSchedule, but only these two fields are editable here, and the rest of the screen keeps its reference to the same schedule object. The catch is that a real save must not go through this restore path. I still need to check how saving ends editing, and whether it relies on this toggle. I should also check whether the fields survive a configuration change. A test should enter edit mode, change both values, toggle out, and assert that the originals come back.